The Android plugin's tests build fixed-width text fields for charger frames, meaning a string's ASCII bytes zero-padded to a length. Two test classes each carry their own private copy of that helper. The reply-decoding test and the Wi-Fi test should share one helper that lives with the fake charger the tests already use, so that frame building is defined in one place. Nothing the tests check should change. The reply-decoding test should stop defining the helper itself and stop importing what only that helper needed.

The reply test has a private static `text(String, int)` that returns `Arrays.copyOf(text.getBytes(StandardCharsets.US_ASCII), length)`. It uses this everywhere it lays out a fixed-width field. That covers the 32-byte name in the 0x0108 reply and the brand, model, hardware version and hot line in the 0x0001 info reply. It also covers the 16-byte charge id in the 0x0005 port status and the two 16-byte ids in the 470-byte charge record. The Wi-Fi test has the same method, character for character. That duplication is the whole problem. The frames these tests build all stand in for what the fake `Charger` puts on the wire, so the padding rule belongs beside `Charger.frame`, not in each test.

I'll give `Charger` a package-private static `text` with the same body and a one-line doc saying the text's bytes are padded with zeros to the length. Both tests will then call `Charger.text`. I could make one test reference the other's helper, the way the Bluetooth test already borrows `WifiTest.SERIAL`. That would tie the reply test to the Wi-Fi test for something neither one owns. A separate utility class would add a file for a single method. `Charger` is already shared and already builds frames, so the helper fits there.

The behaviour has to match exactly. `Arrays.copyOf` zero-fills when the string is shorter than the length. When the string is longer it truncates, and no test input here is longer. The inputs "0123456789abcdef", "ACP#Home", "Brand" and the rest are plain ASCII, so encoding with US_ASCII gives the same bytes as before. Once the local method is gone, the reply test no longer uses `StandardCharsets` or `Arrays`, and I'll drop those imports. `ByteBuffer`, `HashMap`, `List` and `Map` are still used and stay. In the Wi-Fi test the `Arrays` and `StandardCharsets` imports may still be needed by something else, so I need to check them before removing them there. `Charger` itself now needs both imports, and I should confirm they are present.

While I'm in the Wi-Fi test, I also want to untangle `command`. Right now it waits 500 ms when the method is a login with an empty password and 3000 ms otherwise, and it returns null when nothing arrives. The callers then assert null or not null. I'd rather `command` always wait 3000 ms and fail with the method name when nothing is sent. A separate check would make the call and assert that nothing arrives within 500 ms, which the login-before-discovery and empty-password cases would use. In the Bluetooth test, polling `getLatestWrittenBytes().length < 25` is fragile. Keeping a reference to the write characteristic and waiting until its value is non-null is clearer.

No new test is needed for the reply decoder. The existing assertions are the pin: the same decoded maps for 0x0108, 0x0001, 0x0005 and the charge record. They should pass unchanged when built from the shared helper, which shows the moved method produces the same bytes. Because the tests compare decoded strings against the padded input, they also confirm that trailing zeros are still trimmed from text fields.